Taking a photo for an exchange-goods slot fails on newer Android versions. Launching the camera throws because the app passes a plain file Uri to another app, so users cannot attach pictures. The camera should save into the same per-slot cache file as before (for example "3.jpg" for slot 3), so the existing result handling keeps working.

Right now the camera launch builds a File in Dao.getInstance().getImageCacheDir() named after selectedPosition and hands it to the camera via Uri.fromFile as MediaStore.EXTRA_OUTPUT. On newer Android, exposing a file:// Uri outside the app is rejected when the intent is sent, so the camera never opens. I'll wrap the same File with FileProvider.getUriForFile, using the authority getPackageName() + ".provider". That keeps the file location identical, so onActivityResult, which rebuilds the path by string concatenation, still finds it. The other option, loosening the strict-mode VM policy so file Uris pass again, only hides the problem.

Other work is needed. The manifest needs a provider entry with that exact authority, and a paths resource covering the image cache directory. If the cache dir is not covered, getUriForFile throws. The camera app probably also needs write permission on the Uri, either granted by the provider or through a grant flag on the intent, and that still needs checking. A test should confirm the photo lands in the slot's file and that onActivityResult loads it.